The article detail tool bar refers to its layouts, view ids, drawables and colours through per-type names like `R$layout` and `R$id` imported from the `com.ss.android.article.base` package. These do not resolve against the resource class that the Android build generates, which exposes them as nested types of a single `R`. The tool bar therefore cannot be compiled as part of the normal build. Resource references here should use the standard form, as the feed module's tab manager, the feed item holder and the category tab strip also need. The bar must keep using exactly the same resources and behave exactly as it does now.

The tool bar class imports four separate types from `com.ss.android.article.base`: `R$color`, `R$drawable`, `R$id` and `R$layout`. Every resource lookup goes through them. `setupViews` inflates `layout_article_detail_tool_bar` and finds `icon_list`. The adapter inflates either the header layout or the share item layout, depending on whether `viewType` is 1. The share item holder finds `icon` and `text`. The header holder wires up the comment count, favor, write-comment, view-comment, repost, share and view-up views and sets their colour and drawables. The bind paths switch between `bg_detail_share_item_22` and `bg_detail_share_item`.

The trouble is the form of those names. The build generates one `R` class per package, with `color`, `drawable`, `id` and `layout` as static nested classes. In source they are reached as `R.color.x`, and the dollar-sign top-level names don't resolve, so the file won't compile. It's unclear why the code was written this way. Whatever the reason, it has to match what the build produces.

The fix is to import `com.ss.android.article.base.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.color.…`. I considered importing the nested classes directly so that call sites read `layout.x` or `id.x`. That reads poorly, and bare names like `id` or `color` risk clashing with locals or fields. `R.type.name` is also the form every Android developer expects. Fully qualifying each reference would work but adds clutter for no gain. Every resource name stays exactly as it is, so the inflated views, backgrounds, text colour and favor icon pair are unchanged.

I should check a few things. No other `R` should be imported into this file; `android.R` in particular would collide. I also need to confirm the base package actually generates every referenced resource, including the oddly spelled `action_commont_layout`, so the names must be kept verbatim and not corrected. In a library module, `R` fields are not compile-time constants. That matters only for `switch` statements on ids, and I should check the click listener in this class for any such `switch`. The scaled and unscaled branches in `onBindViewHolder` must keep using the same two drawables as the 513 and 514 payload branches. The comments there require a full rebind and a partial update to look identical, so I'll change those lines in lockstep and leave the conditions alone.

The same problem exists elsewhere. The feed module's `MainTabManager` and `FeedItemViewHolder` import `R$color`, `R$id`, `R$string`, `R$style`, `R$dimen` and others from `com.ss.android.feed`. The category tab strip does the same from the article base package. Each gets the same treatment: one `R` import from its own package, with references rewritten to the nested form. Other files probably follow this pattern too, so I'll search the project for any remaining `R$` import and fix them together. Otherwise the build will still fail somewhere else.

The main check is that the modules compile. Beyond that, I want the tool bar to inflate with its recycler view found. The header should show the comment colour and the comment, favor and related-video icons. Share items should show the large background with the label visible when scaled, and the small background with the label gone otherwise, both on a full bind and on 513 and 514 payload updates. The feed tabs and the category strip should render with their usual colours and layouts.